The consolidated ticket-refund report fails when it runs against H2 instead of Oracle. It casts EMPRESA_ID to BigDecimal, but H2 returns it as another numeric type. The report should fill and render on either database so it can be exercised in tests.

Today RelatorioDevolucaoBilhetesConsolidado reads EMPRESA_ID with getObject and casts it straight to BigDecimal before calling intValue, keeping null as null. On Oracle a NUMBER column comes back as BigDecimal, so this works. On H2 the same column probably comes back as Integer, and the cast throws a ClassCastException when the rows are filled. A screen-level test that fills the report on H2 would fail here. The fix is to cast to Number, which both BigDecimal and Integer extend, and still call intValue. I prefer this to switching to rset.getInt, because getInt would turn a null id into 0 and lose the null check.

The same cast appears in RelatorioDevolucaoBilhetes and RelatorioDevolucaoBilhetesFinanceiro, so I'll apply the same change there and fix the comments. The BigDecimal import may still be used elsewhere in the file; that needs a look. A test should fill the report on H2 with rows that have an id and rows with a null id, and check that the PDF and XLS are produced and contain those rows.